The SCCP package's log holder still uses the old logging types: LogManager, LogSource, LogListener, InterfaceProvider and SystemManager.getProvider. The other packages are moving to the new trace and service-lookup API, so SCCP will stop compiling once the old types go. SCCP logging should register and follow level changes just as before, and its log holder should expose the same field names the other packages' log holders use.

Today CcLog looks up two providers, one for LogManager and one for LogService, through SystemManager.getProvider. It builds a LogSource for "cip.sccp" (category "SCCP", starting at logLevel INFO) and a LoggerRegistrar as its LogListener. It registers both in a static block. The comments stress that the fields initialize in the order written: logLevel must come before logSource, and the providers must come before the register call. I keep that order exactly and only swap the types. ServiceLocator and getService replace InterfaceProvider and getProvider, TraceListener replaces LogManager, TraceSetting replaces LogSource, and LevelListener replaces LogListener. I keep the existing field names, since SCCP code probably reads logManager, logService and logSource.

Most of the other log holders (TraceLog, Log, the cip.config ConfigLog, the callagent CallAgentLog) expose their LogService under a field called logger. So I add logger as an alias of logService rather than renaming, and both names keep working. Other things still need a look. LoggerRegistrar must implement the new LevelListener. The static block still calls logManager.register, while Log, the cip.config ConfigLog and the cip.callagent CallAgentLog call addLevelListener, so I have to check whether TraceListener offers register or whether that call must change too. A test should pin down that loading CcLog succeeds once the services are registered with SystemManager. It should also check that the setting carries "cip.sccp" and "SCCP" at INFO, that a level change through the listener reaches logLevel, and that logger and logService are the same object.